The episode list in SeasonsContent imports Coil's AsyncImage under the alias PosterImage, so a reader cannot tell at the call site which composable draws the episode thumbnails. The call should use the library's own name, with no change in how posters load or look.

Right now the file imports coil.compose.AsyncImage and renames it to PosterImage. It is used once, in the episode row, to draw posterUrl. That value is fallbackPoster when the poster contains "noposter" or "/_small.jpg", and the poster itself otherwise. The image is clipped to a 150 by 100 dp rounded rectangle. The alias adds nothing and makes PosterImage look like a project composable that someone would go searching for. I am dropping the alias and calling AsyncImage directly. The alternative would be a real wrapper composable, but that means more code for a single call.

The arguments stay the same: model, contentDescription and modifier, plus whatever else follows in the call. The rendering should therefore not change. I still need to check that nothing else in this file refers to PosterImage, and that no other AsyncImage import would clash with this one. It is a naming cleanup, so no new test is needed beyond confirming the file still compiles and the thumbnails still load.